Three upload services each keep a private copy of the code that reads one 1048576-byte part of a file. The copy in UploadImgLocalService also behaves differently: asked for a part that starts past the end of the file, it fails instead of returning an empty part. All three services should share one part-reading routine that handles the edges the same way.

UploadImgLocalService reads a part by passing a byte offset, partIndex * 1048576L, to its private readPart. That method opens a RandomAccessFile and sizes its buffer as the smaller of 1048576 and raf.length() minus the offset, with no lower bound. If the offset is beyond the file's end, the length is negative and allocating the array throws NegativeArraySizeException. That is not an IOException, so the caller's catch, which calls sendFailedBroadcast, never runs. UploadImgLocalService2 and UploadCloudService each have the same routine taking an index, and theirs clamps the length to zero with Math.max. I am moving the clamped version into FileUtils as a public static method and pointing all three callers at it.

I choose the index-based signature, not the offset one, so each caller no longer does the multiplication. The helper computes the start as a long, so large indexes cannot overflow an int. A seek past the end followed by a zero-length readFully returns an empty array without error. Tests should cover a full first part, a shorter last part, a file whose size is an exact multiple of 1048576, and an index past the end that gives an empty array.